The downloading screen switches its multi-state container between "empty" and "content" through calls that are hard to read: a method named `f` taking classes imported as bare `a` and `c` from a package with an unclear name. Nobody reading the screen can tell which state is which without digging. The related downloading and downloaded screens have the same problem. The screen should express these transitions with the multistate library's own readable names, so the empty-versus-content behaviour is obvious at a glance. What is shown in each case must not change.

Right now the activity decides between two container states in three places. One is the initial load, where a null repository result becomes an empty list. Another is after removing an item from the adapter. The last is inside the observer that also clears `editModel` when the list is null or empty. Each of these calls `f(a::class.java)` or `f(c::class.java)` on the `MultiStateContainer`. From how they are used, `a` is the empty state and `c` is the success state. That is the only real clue, because the names themselves are unclear. The sibling downloading fragment uses the same pair. Download2Activity already calls `show` on the container, just with the same cryptic class names. So the library's public method is `show`, and the states are probably `EmptyState` and `SuccessState` under `com.zy.multistatepage.state`.

I'll switch every call to `show(EmptyState::class.java)` or `show(SuccessState::class.java)` and replace the two imports. The alternative would be to keep `f` and just alias the imports to friendlier names. That would hide the intent and still rely on an opaque method. Using the library's real names is the one form that matches what Download2Activity already does.

Branching logic has to stay exactly as it is. The null-to-empty fallback stays, and so do the empty check, the `notifyDataSetChanged` ordering and the edit-mode reset. The same swap is needed in DownloadingFragment, Download2Activity and DownloadedFragment. Download2Activity and DownloadedFragment also carry similar unclear calls for Flexbox layout, and DownloadedFragment one for colour lookup, which should become `setFlexDirection`, `setFlexWrap` and `ContextCompat.getColor`. Other screens probably need the same treatment. A test should check that an empty or null repository result shows the empty state, that a non-empty one shows success with the data bound, and that removing the last item flips the container back to empty.